When the server cannot be reached, the app only sometimes tells Unity to show the no-internet dialog. If the language request fails outright on a normal, visible launch, nothing happens at all, and the user is left without any feedback. A launch that fails this way should behave like a first launch with the server down. Separately, the package media folder is found only for device user 0. For other users or work profiles, the storage paths come back empty. Both should work for whatever user is running the app.

In `getLanguage`, `onFailure` is empty. The doc comment says plainly that a network failure does nothing. A missing response body already reaches Unity's "ShowNoInternetDialog", so a thrown network error is stricter than a null body yet has the milder outcome. I'll have `onFailure` mirror that path. When `onlySave` is false, it sends `UnitySendMessage("Main Camera", "ShowNoInternetDialog", "Good Morning")` if `isConnectedWithUnity` is set, and otherwise shows the same toast. When `onlySave` is true, it stays silent, because that call only caches and must never put UI on screen. I'll update the comment to say this.

The launch test should stop the server and launch once, then save a language choice and launch again. It should then expect exactly two identical "ShowNoInternetDialog / Good Morning" messages. The second launch probably goes through `getLanguage` because a choice is stored. While in this area, I'll set the static `dialog` to null after each `dismiss()`. As it stands, a dismissed dialog stays referenced, and a later path could call dismiss on a stale instance tied to a finished activity.

`getPackageStorageDir` compares each of `context.getExternalMediaDirs()` against the literal "/storage/emulated/0/Android/media/". For any other user, every media dir lives under a different root, so nothing matches and it returns null. I could simply take the first media dir. But the loop exists to reject removable volumes, which can also be listed, and I want to keep that filter. So I'll build the prefix from `Environment.getExternalStorageDirectory().getAbsolutePath()` plus "/Android/media/". The primary-storage check stays, and the user number is no longer hard-coded.

The preview test should use the shadow environment to point external storage at a ".../storage/emulated/10" directory. It should then assert that `GetCreationPath` begins with that root followed by "/Android/media/".